When an answer in a conversation is an image, the Copy and Share actions under it hand on an empty string, because the answer has no text. Users want these actions to give them the image's link so they can keep or pass the picture on.

Today rowAction takes row.message?.text.orEmpty() and passes that string to both COPY, which calls SessionManager.copyToClipboard, and SHARE, which starts an activity. An image answer probably carries no text, only entries in images, so both actions receive an empty string. I could add a separate branch for image rows. A lighter fix is to use the text when it is non-empty and otherwise fall back to the message's images. I keep only the chat.ImageItem entries and join their url values with newlines. That way COPY and SHARE share one source string. A message that has both text still hands on the text unchanged, and a missing message still yields an empty string.

A Robolectric test should send "draw a red fox" to the local ApiServer and wait for the Copy action. It should check that the single image's url ends in .png. Then it clicks Copy and waits until the clipboard holds exactly that link. Other files change alongside this, and the doc comment on rowAction should mention that image answers hand on their links.